The Robolectric test classes have stale Javadoc. Class comments open with "Job 11:", "Job 12:", "Job 13:", labels that mean nothing to a reader. A leftover comment about StartApp.settle() sits over unrelated methods. The comments should describe the code they annotate.

In ShopsTest, the class Javadoc starts with "Job 11:" before listing what the tests cover. Below the teardown that calls StubServer.stop(), there is an orphan comment, "StartApp.settle(), again while a message that a thread posted as it ended still waits." It is stacked directly on top of the real Javadoc for column(ListView, int). Java only attaches the comment nearest the method, so the orphan documents nothing, and a reader could take it as describing column. LotteryTest has the same orphan over text(Activity, int), and NewsTest has it over start(Class, Intent). Those classes also carry "Job 12:" and "Job 13:" prefixes.

The fix is only to remove the job prefixes and delete the orphan lines. I won't try to move the settle note somewhere else. Only in NewsTest does the method under it, start, call StartApp.settle(). The other test classes not in front of me probably share this pattern and need a look. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.